The test helper that checks whether the fake server holds a row matching given key/value pairs is copied word for word into both PeopleTestCase and ContentTestCase. It should exist once, so any test built on the shared app test base can use it, and fixes land in one place.

PeopleTestCase and ContentTestCase both extend AppTestCase, and each carries an identical serverHas(list, kv...). The helper walks server.list(list), treats each element as a JsonObject, and returns true for the first row where every key in the pairs is present and its string value equals the paired value. A trailing odd key is ignored because the loop runs while i + 1 < kv.length. Having two copies means a bug fix or behaviour change has to be made twice, and other test families cannot use the helper without copying it again.

The helper only relies on the protected server field the subclasses already use, so I'm moving it up into AppTestCase as a protected method with the same signature, along with the Gson imports. I'm dropping both subclass copies and their now-unused JsonElement and JsonObject imports. I'm not changing behaviour, so existing callers in both test families should keep compiling and passing. That compiling and passing is the check.